The trip screens build with a pile of Kotlin compiler warnings, mostly in the side-photos step and the trip completion and trip details screens: non-null assertions on values that are probably already non-null, locals that are assigned but never read, a format call whose result is thrown away, and redundant conversions such as calling toString on string literals. The noise hides warnings that matter and makes the trip-log and trip-status code harder to read. I want these spots tidied so the warnings go away, with no change at all to how trips, trip logs or progress dialogs behave.

In the side-photos screen, insertOrUpdateTripLog, updateTripLog and updateTripStatus call realm!! and tripLog!! on nearly every line. They look up a TripLogModel by the tripId and status pair, update it inside a write transaction or build a fresh one with initWithObject, then copy it with copyToRealmOrUpdate and keep the managed copy in tripLog. updateTripStatus picks TripModel by tripId or ContractTripModel by contactTripId depending on tripLog.tripType. None of that logic needs to change. The assertions only add clutter, and the compiler flags them as unnecessary if the declarations are non-null.

That is the first thing I have to check. Dropping !! compiles only if realm and tripLog have non-null types. I expect they are declared non-null, probably as lateinit or with an initializer, but I need to look at the declarations before relying on that. If one of them is still nullable, I have to decide whether making it non-null is correct. I won't keep the assertion just to hide a nullable type. If tripLog turns out to be lateinit, calling updateTripLog before insertOrUpdateTripLog would fail with an uninitialized-property error rather than a null-pointer error. Either way it is a crash, and the existing doc comment already states that ordering requirement.

I'm leaving the tripModel!! and contractTripModel!! assertions in updateTripStatus as they are. Those come from findFirst and really can be null, so they are not part of this cleanup. The same goes for the !! on getUUID() and on the result of copyToRealmOrUpdate in updateTripLog. I only touch assertions on values the type system already knows are non-null.

The progress dialog code stores getMyProgressDialog() in a local only to call show or hide on it once. Calling getMyProgressDialog()?.show() directly makes exactly one call with the same safe-call semantics, so nothing changes. I apply the same idea in the trip completion screen's success and failure callbacks. There I also drop data!! inside an existing data != null check, and replace File(file.absolutePath).absolutePath with file.absolutePath, which produces the same path. Uri.encode("Standby".toString()) becomes Uri.encode("Standby"), and the nullable var type in the fallback log creation becomes an inferred val, since both branches of that expression yield an Int and it is only read.

In the trip details screen, lastPickUpLoc, lastDropOffLoc and distance are computed and never read. A bare String.format call's result is discarded, and the errorMessage local exists only to attach an observer. Removing the unused locals is safe because LatLng construction and distanceTo have no side effects that anything relies on. Observing mapModel.errorMessage directly and passing message instead of message.toString() is equivalent for a String. I'll double-check that the removed format call was not the intended return value. The following timeCal string builds its own text, so it looks like dead leftover.

There is no new behaviour to test. What a test or manual check should hold steady is this: submitting the same trip and status twice updates one log rather than adding a second, and a first submission creates a log whose location string is built from the tracker. updateTripLog should change syncStatus on the stored row, and updateTripStatus should update the trip or contract trip record according to tripType. The progress dialog should still show on submit and hide on both success and failure. Beyond that, the build should compile cleanly with these warnings gone, and I'll check that other screens sharing these patterns still build.